The icon bitmap factory depends on helpers with unclear names: a palette builder called through single-letter methods, a separate path utility, and an icon utilities class from an old library package. It also reaches resource helpers through a wrapper object. This makes the icon code hard to read and keeps it tied to those packages. I want the factory to use the standard AndroidX palette and path-parsing APIs and the project's own launcher icon utilities, with icon output unchanged. It should also be constructible when no context is available, so callers such as the launcher's icon utilities can reuse it.

Right now IconBitmapFactory wraps an AdaptiveIconDrawable in LayeredDrawable when ResourceUtils.isSdkAtLeast(O) holds. It tints the shadow paint with ResourceUtils.withAlpha(Color.BLACK, 0.2f) and sizes the fitted drawable with ResourceUtils.dpToPx(48f). To find the dominant color it calls b_2.b_3(srcBitmap).a() and then palette.c(0). It builds the fallback mask from SquircleShape.ALL_SHAPES through PathUtils.createPathFromPathData. These calls do work, but nobody can tell what b_3, a() or c(0) mean without digging. Other classes that build palettes, such as the wallpaper palette provider and AppIconizable, are moving to androidx.palette in the same pass, so this class should match them.

The unclear chain maps onto Palette.Builder(bitmap).generate() followed by getDominantColor(0). That keeps the existing contract: the default 0 still goes through the dominantColor != 0 check in the light-background branch. PathParser.createPathFromPathData from androidx.core takes the same path-data string that buildPathData returns. I could keep the ResourceUtils wrapper and change only the palette, but the neighbouring IconUtils already calls the top-level isSdkAtLeast and dpToPx. Importing those, plus withAlpha, keeps both files consistent. The IconUtils import changes to app.launcher.IconUtils, which is where that object now lives.

Making the context parameter a nullable Context? is the riskier part. Every use of context inside the class needs a look, so that each one either handles null or is reached only when a context exists. Otherwise the compiler will reject the code or a path will crash. IconUtils now constructs this factory in place of IconMasker. It calls drawIcon(scaledSize, true, false, PathParser.createPathFromPathData(circlePath), false) and wraps the result in a BitmapDrawable, so drawIcon's signature and behaviour have to stay as they are. I still need to find any other callers of the old ResourceUtils helpers and b_2 in this class's dependencies.

A test should cover a few things. A solid-color bitmap should give that color as the dominant color. A bitmap that gives no dominant swatch should fall back to 0 and take the non-dominant background branch. The shadow paint alpha should still come out at 0.2 of black. The path built from a SquircleShape should match the one the old utility produced for the same path data. I also want a check that a factory built with a null context can still draw.